The travel data layer loads consumer attributes (passenger categories and the like) from the travels reference data, but it has no way to provide the consumer attributes that belong to the discount reference data. Screens that deal with discounts need those attributes in the user's selected language. They should be cached the same way, and they should refresh when the locale changes, just like the existing consumer attributes. Please make the discount consumer attributes available through the travel data interface so discount features can show correct, localized passenger information.

Today TravelDataImpl is built from a Context, TrafficApiService, Preferences, JsonCacheHelper and TravelsApiService. Its consumerAttributes stream watches the selected locale, loads the travel reference data through jsonCacheHelper with a locale-specific file name, and maps out the consumer attributes. It then replays the last value and observes on main. The discount side has its own API service, and nothing in this class calls it, so the discount-specific attributes are never fetched.

The cleanest fit is to inject DiscountsApiService next to TravelsApiService and add a discountConsumerAttributes property that mirrors consumerAttributes. It has the same locale trigger, distinctUntilChanged, switchMap into jsonCacheHelper.loadJson with a per-language cache file, and then replay(1).autoConnect(1).ensureObserveOnMain(). I could try to squeeze the discount data into the travel reference data request, but that belongs to a different service and a different payload type. Keeping a separate stream with its own cache file avoids coupling the two. The interface this property overrides also has to declare it, which is probably in the TravelData interface and still needs a look.

Because the constructor gains a parameter, the Dagger factory for TravelDataImpl has to change with it. That covers a new Provider<DiscountsApiService> field, the constructor and create() taking it as the last argument, get() passing discountsApiServiceProvider.get(), and newInstance forwarding discountsApiService into the constructor. The factory's own comment says argument order must match the constructor, so the new provider goes after travelsApiServiceProvider everywhere. DiscountsApiService also needs to be provided in the object graph, and DiscountConsumerAttributes plus the getDiscountConsumerAttributes call have to exist. Those pieces probably live in other files that I still need to check, along with any hand-written places that construct TravelDataImpl directly, such as tests or fakes.

On edge cases, the cache file name is keyed on locale.language. Switching language therefore fetches or reads a separate file, and switching between locales that share a language is not filtered by distinctUntilChanged on the default Locale, since Locale equality also compares country and variant. The lazy delegate keeps a single shared replayed stream, so late subscribers get the cached value without another request. Errors from loadJson behave like they do for consumerAttributes, and I am leaving that behaviour as it is.

A test should check a few things. Subscribing to discountConsumerAttributes should call getDiscountConsumerAttributes with the current locale and the language-specific file name. A locale change should trigger a reload. A second subscriber should receive the replayed value without a new request. A factory-level check, or simply compilation of the graph, should confirm the providers are passed in constructor order.